SceneLayer.showTrackFrame has an out-of-date Italian doc comment. It says the method shows a text on the front and back sprites. It also uses opaque parameter names, s and dx. Callers pass a track name and a frame index, so the method should be documented and named to match.

The current showTrackFrame(String s, int dx) forwards both arguments to frontLayer, and to backLayer only if frontLayer is not null. The javadoc calls the first argument a text and the second a value passed along with the text, and the inline comment also talks about "text". That misleads readers. PandaRender calls current.showTrackFrame(animName, f) with an animation track name and a frame number. I rename the parameters to track and frame, and rewrite the javadoc in English to say it shows the frame at that position of the named track on both layers.

I keep the behaviour exactly as it is, including the quirk that the back layer is updated only when a front layer exists. I only adjust the comment to say "frame" instead of "text". The rename is local to the parameters, so callers need no changes. There is no behaviour to test beyond confirming the forwarding still happens under the same null conditions.